The adapter keeps a field called `category` that does not hold a business category. It only tells the adapter which tab's paging offset to use, such as "byCity" or near-me. The name misleads anyone reading or calling the adapter. The field and the matching constructor parameter should be named for what they actually select.

BusinessDirectoryByCatAdapter stores a String named `category` through its three-argument constructor. Its only use is in the load-more path, where `category.equalsIgnoreCase("byCity")` chooses the city tab's paging offset, and any other value falls through to the near-me tab's offset. The doc comment above the field already describes it this way. So the value is a filter or tab selector, not a business category. In an adapter whose items are grouped by category, that is easy to misread. I'll rename the field and the constructor parameter to `filterType` and update the comparison. The public constructor signature keeps the same types and order, so callers that pass the string positionally probably need no edits, though I'll still check them for any direct field access.

Behaviour has to stay identical. "byCity" still selects the city offset, matched case-insensitively, and every other value selects near-me. As before, a null value would throw at the comparison. A test should pin this down: construct the adapter with "byCity" and with another value, trigger the load-more path, and check which tab's offset is advanced.